Parcelling a Quality object does not round-trip. In its field map, the two parcel hooks for every field are swapped. The hook the serializer calls to write a field actually reads from the parcel, and the hook meant to restore a field actually writes into it. As a result, a Quality (title, quality keys, resolution strings, 3D flag, size, media files) passed between components arrives corrupted or breaks the parcel stream. The fix should make writing and then reading a Quality give back an equal object, with the JSON path left unaffected.

Each field entry in QualityObjectMap overrides two parcel hooks with the same signature, taking a Quality and a Parcel. In every entry, the method named writeToParcel holds a body that pulls a value off the parcel: readString, readByte, readLong, or Serializer.readArray for files. The method named readFromParcel holds the matching write: writeString, writeByte, writeLong, or Serializer.writeArray. The comments around the files field repeat the mix-up, saying the reader consumes what writeArray "emits in readFromParcel". Whatever drives these hooks probably calls writeToParcel when flattening an object and readFromParcel when restoring it. So flattening today tries to read from a parcel that is still being filled, and restoring overwrites the parcel instead of filling the object.

The compiler cannot catch this. Both hooks have identical parameter lists, so the bodies can sit under the wrong name and still override correctly. The bodies themselves look right. Reads and writes pair up by type: a long with a long, a byte encoding the boolean as 1 or 0, and strings with strings. The files array uses the same MediaFile element class on both sides. What is wrong is only which name each body sits under.

I will rename the hooks so each body matches its name, and leave the bodies as they are. Another option would be to move the bodies between the methods, but that is the same edit with more churn and more risk of changing a detail in a body. Changing the caller to invoke the opposite hook is not an option. That would invert behaviour for any object map that is already correct, and several maps in the project are being fixed in the same way alongside this one: TabsScreenState, SearchPresetsState, AuthMethods, ContentRatingData, Poll, BroadcastMaterialsState, and probably others. The convention has to be the one the names state. I will also correct the files comment so it says writeArray is emitted in writeToParcel.

Some details need care. The string fields read a possibly null string, assign it, and only do further work when it is non-null; the comment on dynamicRangeType calls this null-tolerant interning that should match the JSON path. That null handling has to stay on the read side, and writeString has to keep accepting null. The boolean decodes as true only for byte 1, so the writer must keep emitting exactly 1 or 0. sizeInBytes must stay a long on both sides, or every field after it goes out of step. For files, I am relying on Serializer.readArray and writeArray to handle a null array symmetrically. That still needs a look, because I have not confirmed it.

Nothing in the JSON parsing or copying for this class needs to change. The hook the engine calls for each field should be checked once, to be sure writeToParcel is the flattening side. The sibling object maps need the same correction, and since other files still use the inverted naming, a search for every override of these hooks is worthwhile.

A test should build a Quality with every field set and flatten it through the map's writeToParcel path. It should then rewind the parcel, restore into a fresh instance through readFromParcel, and assert each field is equal. The fields are dynamicRangeType, files (element count and contents), is3d, modificationTitle, quality, qualityKey, resolutionGroup, resolutionTitle, sizeInBytes, and title. A second case should use null strings, a null or empty files array, is3d false, and a sizeInBytes larger than an int holds, so that a mismatched width would show up. A third check could compare the parcel result with the JSON result for the same input, since the comments promise the two paths give equivalent values.